AttachmentActivity has trouble resolving the companion calls when it applies the chosen theme and builds the media picker fragment. `Theme.Companion.findByKey` and `MediaPickerFragment.Companion.newInstance` are reached as if `Companion` were a nested class, not the static companion value. The activity should reliably reach these helpers so theming and the picker open as intended.

Right now `applyTheme` calls `Theme.Companion.findByKey(theme)`, and the fragment transaction calls `MediaPickerFragment.Companion.newInstance(...)` inline. When `Theme` and `MediaPickerFragment` expose `Companion` as a Java static field, Kotlin reads the qualified form `Theme.Companion.x()` as naming a nested class `Companion`, not that field. So the call probably doesn't resolve the way we need. My fix is to read the field into a local first, `themes` and `pickers`, and call through that value. A local can only mean the value, so the ambiguity goes away.

I could instead annotate the helpers as static or change the declaring types. But `MediaPickerFragment` isn't in this file, and those types still need a look before I touch them. The local-variable approach keeps the change inside this activity. The arguments and the `R.id.fragment_container` target stay the same. I'll leave a brief comment explaining why the indirection exists. A test should confirm the chosen theme is applied and that the picker fragment shows up in the container.